Anything that injects LoggingUserDelegate fails because Hilt has no binding for it: the Sentry logging-user module is installed in the singleton component but provides nothing. The interface should resolve to its existing implementation, so Sentry receives the logged-in customer.

Right now SentryLoggingUserModule is an empty abstract class annotated with @Module and @InstallIn(SingletonComponent::class). Its own comment says it declares no bindings, so it adds nothing to the graph. Any consumer asking for LoggingUserDelegate therefore has nothing to resolve against. LoggingUserDelegateImpl also has no @Inject constructor, so Hilt cannot build it even if a binding points to it. The implementation just forwards to LoggingUserHelper.setSentryUser, including the null-customer case, and needs no dependencies.

I'll give the impl an empty @Inject constructor and add an abstract @Binds method in the existing module that maps the impl to the interface. I prefer this to a @Provides method because no construction logic is needed. I'll remove the stale comment. Similar empty modules elsewhere, such as the push-preference sync use case, need the same treatment. A test should inject LoggingUserDelegate from the singleton graph and check that it resolves to LoggingUserDelegateImpl.